When a user places an order from the product details screen, the presenter prints the user's full login token to the console in both ordering paths. The token should not end up in logs anymore; the log should only show whether a token is present. Also, if the user leaves the screen before the order request returns, the success callback touches a view that is no longer attached and can crash the app. That callback should quietly do nothing in that case.

In both order branches of ProductDetailsPresenter, the code logs every order parameter with System.out.println before calling the MallService purchOrder endpoint. One of those parameters is the raw `token`, so the credential shows up in plain text in device logs. In each branch the onSuccess callback then pulls `result.data.data` and calls `getV().goPay(jsonObject)` straight away. A comment in the first branch already admits that, unlike the other callbacks in this presenter, it does not check for a detached view first. When the activity is gone, getV() probably returns null and the call throws.

For the token I still want a log line, because it helps to see whether a token was sent at all. So I print an empty string when `CheckTools.isEmpty(token)` is true and a fixed mask otherwise. That keeps the existing debug output useful without exposing the value. Removing the line entirely would throw away that signal. The other parameters stay as they are.

For the callback, I follow the pattern the rest of the presenter uses: guard `getV() != null` before calling goPay, and rewrite the stale comment to say so. This applies to both branches, the cut-order path and the plain purchOrder path. If the view is null, the order result is dropped, which matches how the other callbacks behave. A test should cover two things. First, the logged token line contains the mask and not the value. Second, onSuccess with a detached view does not throw and does not call goPay, while with an attached view goPay receives the JSON.